Each time a player taps to watch a reward video in the game daily task dialog, a fresh ApiContainer is created and never cleaned up. These objects build up and can outlive the dialog. Once the dialog leaves the window, anything the video path set up should be released, so repeated video views do not pile up.

Right now `showVideo()` in the dialog's `IGameTaskListener` builds a throwaway `new ApiContainer(getContext())` on every call and attaches a result listener whose success path calls `_listener.refresh()`. Nothing holds a reference to that container, so nothing can ever call `destroy()` on it. Whatever it sets up therefore probably stays alive after the dialog is gone, and it can call back into a dialog that is no longer showing.

I'll keep the container in a field, create it lazily on the first `showVideo()`, and reuse it after that. Then I'll override `onDetachedFromWindow()`: after calling super, it calls `destroy()` if the field is set and clears the field to null. I chose detach over `dismiss()` because it also runs when the window is torn down without an explicit dismiss. Because the field is cleared, showing the dialog again and tapping again creates a fresh container. A null check covers the case where no video was ever requested. I still need to check that `ApiContainer` supports repeated `showVideo` calls on one instance. A test should confirm that repeated taps create only one container and that detaching calls `destroy()` exactly once.